The structure creation code still reaches the terrain through Java-style getter calls such as battle.getTerrainManager(), even though Battle's collaborators are available as ordinary Kotlin properties. The rest of the codebase is moving to property access, and this file should do the same, so the code reads as idiomatic Kotlin and stays consistent, with no change in behaviour.

StructureFactory places structures on the ground by converting a tile index to x with TileCoordinates.tileToX and reading the ground height with battle.getTerrainManager().heightAt(x). Apartment buildings shift x by 16 units first. Guard towers add 1 to the height. All three creators call the explicit getter. Elsewhere, in Shard, S300Launcher, ShilkaVehicle and Bomb, the same accesses are becoming battle.terrainManager, battle.cameraController, battle.isPaused and so on. That makes these getter calls the odd ones out. Once everything uses property syntax, the getters may no longer be needed.

Only the accessor in each creator changes. I switch all three to battle.terrainManager.heightAt(x) and leave the offsets, the build-before-register order and the listener registration exactly as they are. I am not adding a helper for the repeated terrain lookup. Two of the creators apply their own x shift or y offset, and a purely syntactic change should stay easy to review. Any existing placement test for these creators should still pass unchanged. In particular, it should confirm the +16 x shift for apartments and the +1 y offset for guard towers.